The dialog-handling helpers for screens are reached through an unrelated catch-all Platform object in a Ktor-named package, which mixes Compose UI code with networking and serialization code. Screens should get dialog display and dismissal from the app's own material3 dialog UI package, with behavior unchanged.

Right now MazeListingScreen calls Platform.HandleDialogUiState with the model's dialogUiStateFlow and an empty trailing lambda. It reaches that call through an import of io.ktor.util.Platform. The same pattern shows up in ColoringBooksScreen and FindItDetailScreen, and dismissDialog is reached through Platform in the view model helpers. That file pulls in Compose, Ktor, Okta sign-in screens and serialization all together, which makes these screens depend on a grab bag with no clear owner. I am moving the dialog composables into the org.valnoria.mobile.ui.compose.material3.dialog package as top-level functions. For this screen the fix is a new import and calling HandleDialogUiState directly with the same arguments.

Callers that pass an empty lambda still override the default dialog renderer, so those screens still draw nothing for a non-null state. That matches what they do now, as long as the old version treated the trailing lambda the same way. I should check that it did. Callers that use the default now get LibraryDialogs. Java callers, such as the synthetic lambda in the acknowledgements code, have to switch to HandleDialogUiStateKt. A test should check that a null state shows nothing, that each known DialogUiState type renders its dialog, and that the empty override renders nothing.